The JobScheduler interface in app.transport still takes a ScheduleContext from our own runtime package. The rest of the transport code now works with the datatransport runtime's TransportContext. Callers holding a TransportContext cannot hand it to the scheduler without converting. The interface should accept the library's context type so both sides share one type.

JobScheduler declares two schedule overloads. One takes a context and an int priority. The other also takes a boolean cycle flag. Both are typed on runtime.ScheduleContext. ContextSchedulingRunner is moving to the datatransport runtime. Its store becomes an EventStore, its guard a SynchronizationGuard, and the contexts it iterates come back as TransportContext. It is also switching its scheduler field to WorkScheduler, so it will not call our JobScheduler directly. Even so, our interface should not keep the old context type when everything around it speaks TransportContext.

I could delete JobScheduler outright. Other implementations or callers may still depend on it, though, and that needs a look. The smaller step is to keep the interface and both overloads with the same parameter order, and change only the context type and the import. Every implementer of JobScheduler, and every caller passing a ScheduleContext, has to be updated to match. A compile-level test that an implementation accepts a TransportContext through both overloads would pin this down.